The database singleton uses double-checked locking but its instance field is not volatile. Another thread can then see a non-null reference to a database that is not fully built. Make lazy creation publish the instance correctly across threads, and make the comment describe the real guarantee.

Right now getDatabase in CollPollRoomDatabase reads the static instance field outside the lock, then checks it again inside synchronized(CollPollRoomDatabase.class) before building the database. The field is a plain static. The Java memory model therefore gives no happens-before edge between the write inside the lock and the unsynchronized read. A thread that skips the lock can see a non-null reference whose construction is not yet visible to it. The comment above it claims the lock covers this, which is wrong for the fast path.

The smallest fix is to mark the field volatile and rewrite the comment to match. I could instead make the whole method synchronized, or use a holder-class idiom. But getDatabase takes a Context, so a holder class doesn't fit easily. Locking on every call would also be a needless cost. A stress test is unlikely to catch this reliably. Still, a test should check that concurrent callers all get the same instance.